The settings page's "Connect with Facebook" flow has no real test. The existing settings test only plants a Facebook login on the account beforehand and checks that the row names it. We want a test that taps the button, lets Facebook's login screen hand back the user's token, checks that the server stores the link and that the splash goes away, and then checks that the row names the link. Linking currently seems able to leave the splash covering the app, so this path matters.

The start-page Facebook test in StartTest already fakes Facebook's login screen inline. It takes MainActivity's shadow and waits for the next activity started for result. It asserts that the activity is com.facebook.FacebookActivity and pulls the LoginClient.Request out of the intent's bundle. It then builds an AccessToken from the given token, the request's application id and permissions, and the user id. Finally it feeds back a RESULT_OK intent carrying LoginClient.Result.createTokenResult. The settings test needs exactly the same step, so I'm moving it into AppTestBase as facebookSignsIn(userId, token) rather than copying it. StartTest then calls it after idling the looper for 7 s. It no longer needs the AccessTokenSource, LoginClient and ShadowActivity imports. The base class picks up those imports, plus Intent and ArrayList.

Once the settings test actually drives the flow, it depends on DataService's Facebook connection path. FacebookLoginManager shows a splash, and the link request runs through postFacebookConnection. Nothing in that path marks loading as started or finished. Tests that wait for the app to settle, and the splash itself, probably get stuck. I'm calling startLoading() before posting. I'm also setting loadingFinished = true wherever hideSplashScreen runs: after the email lookup, in the branch without a lookup, and in the failure branch.

The settings test should no longer pre-seed me.logins. It sets facebookAppId and facebookClientToken on the backend state and waits for FacebookSdk to be initialized. It then taps content_settings_btn_connect_facebook and calls facebookSignsIn. It asserts that the server's login map holds the token under "facebook\u00001000234" and that the splash is no longer visible. After that, the row check runs as before.